The little-endian flat memory misbehaves in several places. A memory sized at more than 256 pages (one page array) does not map all of its pages, so writes near the top fail. An mmap whose end is not page-aligned drops the last partial page. munmap over an address with no page array crashes with a null pointer error instead of a memory error. Unaligned word and halfword reads and writes that cross a 1K page boundary go wrong. All of these should work correctly, or fail with a proper memory exception, and the big-endian memory should get the same fixes.

In the constructor, each pass maps up to one page array and then advances baseAddr to the next array. The current step rounds baseAddr down to a page and adds pageArrayMemFootprint. That value is probably an all-ones mask (array size minus one), not a full array size. If so, the new base ends one byte short of the next array boundary, still inside the last page of the current array, and the pages past the first array are never reached. I will round down with the mask and add pageArrayMemFootprint + 1, so each pass starts exactly at the next array's boundary. Rounding to a page cannot fix this, because the array boundary is what matters.

In mmap, when either end is not page-aligned, both startPage and endPage are masked down to 1K. Masking endPage down loses the page that holds the tail of the region. endPage needs to be rounded up, by adding pageSize - 1 before masking. startPage should still round down. In munmap, the loop refetches pz with getPages when it steps into a new array and then writes through it. When no array exists there, that write fails with a NullPointerException. It should throw ARMMemoryException("munmap: No such pages allocated", startAddr), which matches how the other accessors report missing pages.

The unaligned accessors assume that every byte lies in the page found for addr. A word whose page offset is greater than pageSize - 4 runs into the next page, which may be in another array or not mapped at all. I will split such an access into two halfword accesses. A halfword at offset pageSize - 1 becomes two byte accesses. This puts the page lookup in the paths that already handle it, and the nesting covers a word whose second half itself crosses a page. In this class the low half goes at addr and the high half at addr + 2, with the lower part masked so sign extension does not spoil the join. The big-endian memory needs the same splits in the reverse order, plus the same constructor, mmap and munmap fixes.

Tests should cover a 300-page memory, for both endians, reading back a byte written at page 299. They should also write and read back an unaligned word at 0x93fe and a halfword at 0x93ff across a two-page mapping. Checking the byte at 0x9401 (0x11 for little-endian, 0x44 for big-endian) pins the byte order across the page boundary.